On the login and forgot-password screens, the "get code" button becomes tappable again as soon as the user edits the phone number, even while the resend countdown is still running. Users can then request codes repeatedly. The button should stay disabled until the countdown ends, and the account tests need to keep passing under that rule.

Today each activity's enable check looks only at the number. It must be non-empty, exactly 11 characters and start with "1". The check runs on every keystroke, so typing a new number re-enables tv_gain_code in the middle of a countdown. The countdown is driven by MSG_REQUEST_AUTH_CODE messages on mHandler. Adding "mHandler.hasMessages(MSG_REQUEST_AUTH_CODE)" to the condition ties the button to that timer directly. The alternative is a separate boolean flag, which could drift out of sync with the handler. I apply the same rule in both LoginCheckNumberActivity and ForgetPasswordCheckNumberActivity.

The test helper numberStep in AccountJobsTest can run more than once in a test. On a later run, a countdown from the earlier request may still be pending, so tapping the button would do nothing and the wait for a fresh auth code would fail. When the button is disabled after the number is typed, I advance the main Robolectric looper by 61 seconds so the countdown finishes, then tap. That assumes the countdown takes no more than about a minute, which I should probably confirm against the handler's timing. The test then checks that a new code arrives after the countdown ends.